The hero's per-level damage table is named as if it held health, even though it feeds the hero's damage and the attack line in the game menu's stats panel. The name misleads anyone who reads or changes the stat display or damage math. The field needs a name that matches what it holds.

In Hero, the doc comment calls the table "the hero's own damage", and attackOf adds it to skillBonus and specialBonus to get attack. Yet the field is called healthBonus. In the menu's stat drawing loop, case 0 prints that value next to statLabels[0], and the cases after it print attackPercent and so on. So the first stat label shows damage that is read from a field named for health. The numbers on screen are right. Only the name is wrong, and someone could easily "fix" the display by pointing it at a real health value.

I want a pure rename to damageBonus, with no change to behaviour and the same values. It is a public field, so every reference must move with it: attackOf, the case 0 drawString here, and the HeroTest assertions that compare attackOf against the table at levels 0 and 2. I should search the project for any other healthBonus reference. The tests then confirm that attackOf still equals the renamed table plus the bonuses.